Saving a record of only a few bytes and reading it back fails, because a record too short for the compressed-data header breaks loading. Save failures also go unreported as success. Short records should round-trip, and failed writes should report failure. Splitting on multi-character delimiters must keep empty pieces.

In `openInput` the five-character header read sets `header` to null when the record is too short. The code then calls `String.valueOf(header)` on that null char array, which throws instead of handing the data out. I need a null check before comparing against "COMPR". Then a two-byte short written through `writeRecord` reads back as 5. `writeRecord` returns `Loader.DONE` even after catching store exceptions. I'll track a result and set `Loader.FAILED` in each store-exception catch, leaving the IOException on close as it is. `closeStore` dereferences `recordStore` without a check, so it should return false when there is no open store. In the resource fallback, `data` also has to be filled from the stream before resetting it.

The test should round-trip a short record. It should also pin down `StringUtils.split` on ", ", keeping the empty middle piece between consecutive delimiters. Its behaviour probably needs a look.